The report filter screens set and check date periods with bare numbers. A hand-picked date writes 0, the default range uses 13, and the sync check compares against 1. Nothing in the code says what these numbers mean, and a wrong value would silently mislabel the time item or reload the wrong range. The period values should be readable by name and match the period types the reports already define.

In this grid filter fragment, picking a from or to date by hand writes the date as yyyy-MM-dd and then sets the period to 0. That happens on both branches, for filterEntity's date data and for filterGridEntity's data. The comments explain that 0 makes the time item show ReportTimeType's text for 0 rather than the earlier preset. The same literal is read elsewhere: the cache-loading fragments skip recomputing dates when the period is 0, the defaults write 13 for this month, and PeriodClickListener treats 1 specially. The meaning lives only in comments, so a reader has to cross-check ReportTimeType by hand.

I want to use ReportTimeType's named values, CUSTOM, THIS_MONTH and TODAY, everywhere these numbers appear. That keeps a single source of truth without changing the stored JSON, because the names should carry the same ints. Adding a new enum or wrapper type would break the cached filter deserialization, so I'm avoiding that. I still need to check that CUSTOM is 0, THIS_MONTH is 13 and TODAY is 1. A test should pin those values and confirm that a hand-picked date still leaves the cached dates untouched on reload.